The profile hub screen (reached from Mine and from the "complete your profile" task) still offers a change-password entry next to name, phone and account cancellation. Password changes should no longer be reachable from this screen, so tapping that row must not open the password screen any more. Everything else on the hub must keep working as today: avatar, sex and birthday are edited and saved in place, while name, phone and cancellation open their own screens. The screen's view wiring should also match the annotation-based binding style the project's other activities probably use, so it is easier to maintain.

Today `initView` looks up the title bar and the five display views (`iv_avatar`, `tv_nick`, `tv_sex`, `tv_birthday`, `tv_phone`) by hand with `findViewById`. It then attaches a lambda click listener to each row. One of those rows is `ll_change_pwd`, which starts `ChangePasswordActivity`, and the class Javadoc says password is one of the things this hub opens. The requirement is to drop that entry point. While I am in here, I also want to move the wiring to ButterKnife so the activity reads like the rest of the project.

I am replacing the field lookups with `@BindView` fields, including a new `mNtb` for the title bar, which was only a local variable before. All the row listeners collapse into one `@OnClick` method that switches on `view.getId()`. The id list for that annotation simply leaves out `ll_change_pwd`. That removes the password navigation as a side effect of the refactor, so I do not need a separate special case. The Javadoc loses the word "password" to match.

The bodies of the cases stay the same as the old lambdas. Avatar calls `pickAvatar`, nick opens `ChangeNameActivity`, and phone opens `ChangeTelActivity`. Cancel account opens `ChangeZxActivity`, and birthday shows `pvTime`. Sex builds the `BottomSelectPopupWindow` and calls `saveSex(1)` or `saveSex(2)`. I am also rewriting the time-picker callback as an explicit `OnTimeSelectListener` anonymous class with `onTimeSelect(Date, View)`. That needs imports for `Date`, `View` and the listener type. This is for readability and to match the `ISNav` loader just above it; it is not a language-level need, since `update` still takes a lambda.

A few things need checking outside this file. The `@BindView` fields are assigned only when the activity is bound. I still need a look at whether `BaseActivity` calls `ButterKnife.bind` after `setContentView` and before `initView`; if it does not, `mNtb` is null on the first line. The matching `UserInfoActivity_ViewBinding` uses `findRequiredView` and `findRequiredViewAsType`. Those throw if any bound id is missing from the layout, so every id in the annotations must still exist there. The fields also have to stop being private so the binding class can write to them. Unbinding in `onDestroy` presumably happens in the base class, which needs confirming.

The `ll_change_pwd` row probably still exists in the layout. After this change it would be a visible row that does nothing when tapped, which is worse than either state. So the layout needs that row removed or hidden, and any string used only by it may become unused. Clicks now go through `DebouncingOnClickListener`, so a second click on a bound row that lands in the same frame as the first is ignored. That is a small behaviour change, but a welcome one.

A test should open the hub and check that each remaining row does what it did before. Avatar starts the picker and nick opens the name screen. Sex shows the male/female popup, and each choice saves the right value. Birthday shows the picker, and choosing a date stores the millisecond timestamp under "birthday". Phone and cancellation open their screens. The test should also confirm that no password entry is visible or clickable. It should check that the title text is set and that the rows are filled from stored user info on resume, as before. A rotation or recreate should not crash the binding.